The assistant popup's composable no longer lines up with the types the rest of the assistant code uses. The chat sheet it builds, the conversation entries it adds and reads, the guard it takes from the composition, and the reply job it keeps all use older classes or shapes. The sheet and its handlers cannot share state with the popup as a result. The popup should build and run against the current sheet, message and guard types. Conversation order, the auto-scroll key, grounding flags and reply-job replacement must all behave exactly as they do today.

Right now `AssistantUi` reads the guard from the `fc1.i` composition local and casts it to `fv2`. It builds the floating panel's content as a `tw3` from eighteen values. It appends `ChatEntry` objects: the user's query, the device result joined with an em dash, the fallback "Ready to assist" line and the empty assistant placeholder. For the scroll key it reads the last entry's public `text` field. Before launching a new reply it reads the previous reply job out of `confirmClear` as an `si4`.

Everything around the popup now expects other types. The sheet class is `AssistantChatContent`. Its constructor takes typed `MutableState` holders, a `FilePicker`, a `ScopeGuard`, and the scope and holder types `zj1`, `m03`, `tz7` and `bj7`. The handlers that call `AssistantUi.submitQuery` take a `ScopeGuard` too. The source-chip content reads `message.sources` off a `PopupMessage`, so the list the popup fills has to hold `PopupMessage` objects. Otherwise the sheet and the popup disagree on what an entry is. Probably the job holder's value type has moved from `si4` to `aj4` as well, so the cast there follows it.

I'm changing the call sites and leaving the remember blocks alone. The slot comments insist that reads happen in the same order on every pass. If I retyped each remembered local, I would be tempted to restructure those blocks. So I cast at the `AssistantChatContent` construction instead: each state holder goes to `MutableState`, and the raw picker is wrapped in `new FilePicker(...)`. The `wavy$delegate` and `voiceTick` arguments go through uncast, since their types presumably already match. The sheet's constructor parameter order differs from its field order, so I keep the arguments in exactly the positions `tw3` had them. I don't try to match them by field name, because the names there are unreliable (`$clipboardManager` is a scope, for instance).

The entries keep the same arguments. That covers the null or `assistantId` id, the user flag, the text, the grounding flag, the attached `deviceResult`, and the trailing masks 121, 57 and 96. The only difference is that they are built as `PopupMessage`. The scroll key reads the text through `getText()`. A missing last entry or a null text must still give a null length rather than throwing, and the count and length keys must keep their meaning. Then a reply that grows from 10 to 40 characters still triggers a scroll. The `fv2.a(screenGuard)` call near the send path stays as it is. That static still exists and only the guard's local type changes.

The other files move with this. `AssistantChatContent`'s fields and constructor switch to the plain scope and holder types. The new handler and content classes take `ScopeGuard`, `PopupMessage` and the typed holders. I still need to look at every other place that reads `ChatEntry`'s `text` field or casts to `tw3` or `si4`. Any consumer of the messages list that still expects the old entry type would fail at runtime with a class cast error, not at build time.

A test should pin down several things. Sending a query appends the user's entry before any device result, fallback line or placeholder. The placeholder has empty text and carries the grounding flag from `TIME_SENSITIVE_PATTERN`. The scroll key is null for an empty list and for a null text, and it changes when only the last entry's length changes. A second query cancels the job left in `confirmClear` before storing the new one. Across recompositions the sheet is handed the same state holder instances, so typing, mode and listening state survive a recomposition.